The authentication listener marks the failure message parameter of onFailure with an annotation whose meaning is unclear, `mj.e_2`, and it is imported from an opaque package. It should use a recognisable standard nullability annotation instead. That way readers and tooling can tell that the SDK may pass a null message.

AuthenticateListener implements NorrorexAuthenticateListener and turns the SDK callbacks into one result on a SingleEmitter. In onFailure it logs the message under manager.TAG and then emits the shared MedicalChatAuthErrorException instance. The string parameter carries `@e_2`, imported from `mj`. That name tells neither readers nor static analysis anything. The same kind of unclear annotations (`i.q0_2`, `i.o0_2`, `annotation.Nullable`, `i.NonNull`) show up across the codebase, and they are being replaced together.

Here I use `org.jetbrains.annotations.Nullable` instead of androidx. The home medical chat fragment uses that JetBrains annotation for the same `mj.e_2` in the Norrorex SDK's listener callbacks, and keeping one family per SDK interface is consistent. The message may really be null. String concatenation in Log.e handles that, and behaviour stays the same. Only the import and the parameter annotation change, so there is nothing to test beyond checking that the module compiles and the annotations library is on the classpath. Whether other `mj.e_2` uses remain in the project still needs a look.